The tests never exercise a second account or the accounts drawer. Nothing checks that a user can sign in with another Google account from the tabbed screen, switch between accounts, delete one, or that deleting the last account logs the user out and goes back to the login screen. These flows manage sessions and stored favorites, so regressions there are costly. I want coverage for them, reusing the existing sign-in simulation instead of copying it into another test class.

MainActivityTest drives Google sign-in with its own tools. A private waitForBrowser waits until the latest dialog has a webView1 and returns it. Each sign-in test then calls shouldOverrideUrlLoading on the shadow WebViewClient with a hand-built localhost redirect URL. The class also has an unused static accounts(Context) helper that wraps getFavorites, and that helper is the only user of the List import. A new accounts-drawer test needs the same sign-in twice, and twice in a row it needs the same dialog wait and the same fake redirect. I'm moving both into AppTest as static helpers: waitForBrowser, plus redirect(browser, query), which puts the query on the redirect URI. Then MainActivityTest calls redirect and inherits waitForBrowser. I'm deleting the dead accounts helper and the List import with it.

I'm also making waitForBrowser require latestDialog().isShowing(). On the second sign-in, the first dialog has probably already been dismissed and may still hold a webView1. Without the check, the helper could return a stale browser. The new test signs in twice. It waits until the current user's id changes and both accounts are listed. Then it switches by item click, deletes the second account and expects the first to stay current with the second gone from favorites. Last, it deletes the first and expects a null current user, a started MainActivity showing btnAddAccount, and empty favorites.